The handler class inside HomeActivity is called NavigationHandler, although the activity uses it as its main handler. The name suggests it belongs to the navigation fragment, which confuses readers. It should carry a name that reflects its owner. Behaviour must not change.

HomeActivity declares a private inner Handler subclass named NavigationHandler. onCreate instantiates it and assigns it to mainHandler, so it is the activity's main message handler. Its handleMessage calls super and then dispatches messages. The navigation name is misleading next to the navigationFragment field and the activity_navigation container, because it hints that the handler is tied to the navigation menu rather than to the home screen. Renaming it to match the activity fixes that.

The class is private to HomeActivity, so the only places to update are the declaration and the instantiation in onCreate. Nothing outside the activity can refer to it. I keep the @SuppressLint("HandlerLeak") annotation and the handleMessage body as they are, so the rename has no effect on behaviour. There is no logic to test beyond confirming that the project still compiles. If I wanted a check at all, it would be that messages posted to mainHandler are still handled as before.